The forum's show-detail presenter still relies on the old comment-list model type for pages of comments on a show. Other forum code is moving to one shared comment-page model. The presenter needs to agree with that type so the forum module compiles and comment pages keep reaching the detail view.

The comment-list subscriber in BBShowPresenter gets each mapped value in onNext as a plain Object. It casts that value to BBShowCommentListModel and passes it to handleCommentList, which calls super.onNext, then view.showCommentLoading, then the cursor logic. That logic leaves the cursor unchanged when a page is null or empty. The comment-page model in the forum model package is now CommentListModel, which holds a page, totalPage, totalCount and a list of CommentStatusModel. The activity already imports that type. The old cast and parameter type therefore need to change. If the mapper now emits CommentListModel, the old cast would probably fail with a ClassCastException at runtime, or fail to compile once the old class is gone.

I'll retype the cast and the handleCommentList parameter to CommentListModel and drop the unused BBShowCommentListModel import. I'm writing the name fully qualified. A plain import would be neater, but I want to avoid any clash with other imports. The null-page path stays as it is. I still need to check that CommentListMapper really produces CommentListModel. A test should feed the subscriber a CommentListModel page and a null one and assert both reach handleCommentList without a cast error, with the cursor unchanged for the null page.